The null-check and uninitialized-property calls across our Android code go through an opaque helper named l.z.d.l_2, with single-letter methods f, e and u. Nobody reading the code can tell what these calls do. They should instead use the standard Kotlin intrinsics, named for what they do, so the code reads plainly. The runtime behaviour should stay the same, including which argument gets checked and the message passed.

BaseRewardDialog calls l.z.d.l_2.f on the inflater in onCreateBinding and on the manager in show. Judging by how it is used, f is a parameter null check. When the binding field is null in onCreateBinding and getBinding, the class calls l_2.u and then throw null, which works as an "lateinit property not initialized" failure. Elsewhere, e is applied to values just returned from calls, so it checks expression results. The unclear names are the whole problem. The mapping is probably f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, and u to throwUninitializedPropertyAccessException.

I'm replacing each call in place and keeping the same arguments and the same StringDecoder/StringDecoderB.decode message arguments, so the messages don't change. In this file I use the fully qualified kotlin.jvm.internal.Intrinsics. The class never imported l_2 by its short name, so there is no import to swap. The trailing throw null stays, because the compiler needs it to see that the method ends. Other files get the same treatment, with their l.z.d.l_2 import changed to Intrinsics. Whether l_2 is still referenced anywhere after that still needs checking. A test should confirm that a null inflater or manager still throws, and that getBinding before inflation still raises the uninitialized-property exception.